The no-argument callbacks here implement a project-local `functions.NoArgAction` interface. Kotlin and Compose code expects the standard Kotlin zero-argument function type. These classes should implement that type directly, so they can be passed wherever Kotlin lambdas are accepted without adapters.

`MainFriendDetailsAction` implements `functions.NoArgAction` and dispatches on `kind`. Kind 0 works with a TrackListFragment and a MainViewModel. Any other kind sets the `MutableState` target to false, casts `fragment` to `NoArgAction` and invokes it, returning `Unit.INSTANCE`. Kotlin callers that want a `Function0` probably cannot take these objects as they are. The cast in the default branch also assumes that whatever was stored in `fragment` is a `NoArgAction`.

I'll switch the implemented interface to `kotlin.jvm.functions.Function0`. The default branch's cast has to change to `Function0` as well. Otherwise it throws ClassCastException once callers start passing real Kotlin lambdas. The class doc comment still says "NoArgAction in fragment", so I should update it too. Many sibling classes get the same swap. Any remaining references to `functions.NoArgAction` elsewhere still need a look. A test should build a non-zero kind with a plain Kotlin lambda as `fragment` and check two things: the lambda runs and the state ends up false.